The emblem models now expose the wear flag under a different property name, so the code that wears or removes an emblem no longer builds. Wearing or removing an emblem should still update the emblem lists and the logged-in user's emblem info, and the build needs to work again.

When a wear or removal result arrives, MyEmblemFragment walks its emblems. For the matching one, it calls emblemWallVM.updateListAfterWear, sets the wear flag on both the list item and the event's emblem, and then sets or clears loginUser.mUserEmblemInfo.emblemId and emblemIcon. Every other emblem gets its flag cleared. All of this writes to emblemWear, which the model now exposes as isEmblemWear, following the usual naming for a boolean property. I will switch every writer to isEmblemWear and leave the logic alone. That includes this fragment, MyEmblemVM and EmblemWallVM. I could add an emblemWear alias on the model instead, but that would leave two names for one flag, so I won't. Other callers probably need a project-wide check.

The same model update seems to make the count emission in EmblemWallVM nullable. I will guard it with let, so a null leaves the previous count in place, the same as the catch path.

A test should check that wearing an emblem sets its flag and clears all the others. It should also check that removal resets emblemId and emblemIcon to empty strings.